The conversation list can end up showing stale data. When refreshConversations is called while an earlier full load is still running, both loads finish and report back, and the older one, which read the store earlier, may land last and overwrite newer results. Likewise, a conversation count arriving while a load is in progress may reflect data that load never saw. The list should always end up reflecting the latest state of the store.

Right now refreshConversations resets vipAdded, makes sure the loader exists, and fires AsyncExecutor.executeAsync with ConversationLoader::loadAllConversations. The Disposable it returns is thrown away. Nothing stops two loads from running at once, and each one feeds ConversationUpdateConsumer. If the older load's results arrive after the newer one's, the list shows what the store held earlier. I will keep the returned Disposable in a field and dispose the previous one before starting a new load. That way only the most recent read can update the list. I considered skipping the new load while one is already running, but that is wrong: the running load read the store too early, so the fresh load is the one that has to survive.

The count handler at the end has a related gap. It sorts, refreshes the adapter, and reloads only when `is` is true. If a load is still in flight when the count arrives, that load may have read the store before the count changed. So I also reload when loading is non-null and not yet disposed. I am relying on the Disposable reporting isDisposed once the load completes, so a finished load does not trigger an extra reload. I still need to check that AsyncExecutor actually behaves that way, or every count would reload the list. A test should pin down two things: the first of two overlapping refreshes never reaches the consumers, and a count arriving mid-load starts exactly one fresh load.